Version overrides equals, comparing the original version string case-insensitively, but it does not override hashCode. Two versions that are equal can land in different hash buckets, so HashSet and HashMap treat them as distinct. Hashing must agree with equals.

Version's equals ends by calling myVerOriginal.equalsIgnoreCase on the other instance, while ordering relies only on myVerNumericL. hashCode is inherited from Object, which breaks the contract: "1.0.A" and "1.0.a" are equal but usually hash differently. The hash has to come from the same thing equals compares, the original string with case ignored. Hashing myVerNumericL is wrong, because equals does not look at it, and two unequal strings with the same numeric value would always collide. Hashing myVerOriginal.toLowerCase() depends on the locale and creates a new string whenever a character changes case.

equalsIgnoreCase treats characters as equal if their upper-case or lower-case forms match. So I fold each char with toUpperCase and then toLowerCase, and combine the results with the usual 31 multiplier. A null myVerOriginal hashes to 0. I still need to check how equals handles null there. The class comment should say that hashCode follows equals. A test should check that versions differing only in case have equal hashes and match as HashSet members, and that a null original does not throw.